The app manager screen's code is hard to follow because names contradict behaviour. The method that starts the install scan is called unbindCleanService. The one that hides the progress bar and shows the list is called showInterstitialAd, although no interstitial is involved. The RecyclerView setup is called blockStartActivity. The package watcher field is named cleaner, and the two view fields are named after layout ids (linear_1, relative_ad_3). The same misleading names appear in the animated cleaning screens. We want names that say what each piece does, with behaviour left exactly as it is.

In AppManagerActivity, initPage creates a PackageWatcher and stores it in a field called cleaner. It then calls bindCleanService with a callback that invokes unbindCleanService. That method does not unbind anything: it calls getCleanService().start with an InstallScanAdapter. On completion it appends the results to apps, calls showInterstitialAd, and starts the watcher. showInterstitialAd shows no ad. It hides mProgress, shows the linear_1 container and calls notifyDataSetChanged. blockStartActivity sets up mList's layout manager, item animator and adapter. The names point a reader at the wrong behaviour, and the existing comments about ordering ("must run before the scan can complete, because showInterstitialAd…") read as nonsense because of them.

The fix is a pure rename that follows what each member does. unbindCleanService becomes startScan, showInterstitialAd becomes showList, blockStartActivity becomes initList, and cleaner becomes packageWatcher. The view fields become mListContainer and mAdContainer, matching the m-prefix already used by mList and mProgress. I keep the layout ids linear_1 and relative_ad_3 as they are. Renaming those would touch XML and possibly other screens for no behavioural gain. The ordering comment in initPage gets updated to name showList.

The @BindView fields are read through a generated AppManagerActivity_ViewBinding, so that binder has to assign and clear the new field names. It should still look them up by the same R.id values. The same bad names recur in CpuCoolingActivity, JunkCleanActivity and MemoryBoosterActivity, and in the abstract hook on AnimatedActivity that fires once the page is laid out. In those, the names become startAnimation, initViews and onPageReady. The abstract method and every override must change together or the build breaks. Comments that name blockStartActivity move to initViews. Any other subclass of AnimatedActivity probably needs a look too.

Nothing should change at runtime. The scan must still start only from the bind callback. initList must still run before the scan can finish, because showList and the removal listener both use adapter. Results still append without clearing, and the watcher still starts only after the first results. A test or manual check should confirm that the list appears after scanning, that a removed package is still reflected, and that the ad container is still found by its id and receives the native ad.